Quick-start links created with a help context ID probably do not get working context help, because the ID is only recorded after initialization has finished. Separately, restoring a project in the explorer always expands the link's own project instead of the project the caller asks for.

The five-argument init in AbstractQSLink delegates to the fuller init, passing null in the slot where the help context ID goes, and only afterwards assigns this.helpContextID. Anything the fuller init does with that ID, such as probably attaching help to a control, sees null, so the later assignment comes too late. Assigning the field before the call would also work, but the fuller init may set or overwrite that field itself. I still need to check that. Passing helpContextID straight through keeps one path for initialization, and the separate assignment goes away.

restoreProjectInExplorer takes an IProject argument but builds its StructuredSelection from getProject(), so the argument is never used. Any caller that passes a different project gets the wrong tree node expanded. I'll use the parameter instead. Callers that passed getProject() behave the same as before. A test should check that a link initialized with a help context ID has that ID in effect after init, and that restoring a given project selects that project and not the link's own.